The property in NetHelpUtils that holds the main device (PC) address is called currentUrl2. The name says nothing about what it holds, and it is easy to mistake for currentUrl, the SET_URL base address, or for a spare copy of it. Callers should be able to tell from the name alone that they are reading the PC host address. The rename matters because several Retrofit clients, the login PC probe and the connection-type dialog all build requests against it. Behavior must stay exactly as it is.

In NetHelpUtils, currentUrl2 is a computed getter that returns SpUtils.getLocalHost(). It has nothing to do with currentUrl, which reads SET_URL. In LoginActivity.getStatus I copy it into a local variable of the same name. That local is logged, checked to be non-empty and to start with "http" (alongside storemodel != 1), and then added to the logged and reported strings. The same value also becomes the baseUrl for DishesHttpUtilPC, PCTableHttpUtil and PCSetHttpUtil, and ConnectionTypeDialog reads it from Java through NetHelpUtils.INSTANCE.getCurrentUrl2().

I am renaming the property to pcUrl, because what it holds is the PC host address. I am not touching the getter body. That way every read of the property still goes fresh to SpUtils, so nothing changes at runtime. In getStatus I rename the local to pcUrl as well, so the condition and the log lines read the same as the property they come from.

Everything else has to follow in the same change, or the build breaks. The three HTTP util objects need updating. So does the Java call in ConnectionTypeDialog, whose generated accessor becomes getPcUrl(). The KDoc and inline comments that mention currentUrl2 should change too, including the notes that each client reads the URL only once at initialization. Those notes stay true after the rename. The log message texts stay as they are; only the interpolated name changes. Any leftover reference in code or resources I haven't opened still needs a search. A compile check is the main test. Beyond that, a test could assert that pcUrl returns whatever SpUtils.getLocalHost() holds, and that getStatus still sets pcAlive to false for an empty or non-http address.